Timings with several time configs currently display only the last range, and timings with no configs give null. Opening hours such as a morning and an evening slot need to show every range, joined by commas, and show empty text when there are none.

Right now `TimingsUiPbFormatter.format` loops over the timing configs but assigns `formatted` fresh on each pass. The result is that only the last config's "start-end" string survives. It also starts from null, so an empty config list returns null rather than text. A schedule with "07:00-10:30" and "19:00-22:30" therefore shows only the evening range. The class doc already promises each config is written, so the fix is to accumulate instead of overwrite.

I'll start from an empty string and put a bare comma in front of every range after the first. That matches the way ListFormatter probably joins items, so it's worth checking that for consistency. I'm not adding a space. An empty list then naturally yields "". Any caller that checks for null from this formatter still needs a look. I'm keeping the loop rather than pulling in a joiner, so the change stays small.

The test should pin the two-range case to exactly "07:00-10:30,19:00-22:30", which covers separator placement and the absence of a trailing comma. It should also pin the empty list to "".